The restart lambda for the dropdown menu item still calls an unclear internal entry point, G_2.b. It passes opaquely typed fields and a hand-packed flags value to it. The item should instead call Material's DropdownMenuItem with its real parameter types: a Modifier, PaddingValues and a row-scoped composable content. This keeps it consistent with the sibling dropdown and FAB lambdas, and makes the code readable and maintainable.

Right now F_2 holds its modifier, padding and content as A0.q_2, P.t0_2 and v0.b_2. Its invoke forwards them, with the composer and n0.b_2.E(196609), to G_2.b. The changedFlags constructor argument is ignored, because the restart always uses fixed flags. Nothing in that says what is being drawn. The neighbouring E_2, E0_2 and D_2 are moving to direct calls of DropdownMenu, FloatingActionButton and DropdownMenuContent through composer.call, so F_2 should follow the same pattern. I retype b as Modifier, d as PaddingValues and e as ComposableLambda. In invoke I call DropdownMenuItem(a, b, c, d, content = e cast to a RowScope composable) inside composer!!.call. The library then computes its own changed flags, so the fixed 196609 goes away.

I drop the Function0 import as the siblings do, but a is still typed Function0<Unit>, so I need to check that this still resolves. The cast of e does not throw ClassCastException if the stored lambda is not a RowScope content lambda, since the RowScope receiver type is erased and is not checked. Callers that build F_2 probably still pass the old types, so their construction sites need a look. A test should compose a restart of F_2 and check that the item renders its content and fires onClick.